The test CDT035_ufForaFaixa1 is meant to check that importing a domiciliary registration ficha with an out-of-range UF code is rejected with "Código DNE da UF desconhecido: 0". Today it imports the default ficha without changing anything. It only passes because the default ficha happens to carry UF code 0. That makes the test's intent invisible, and the test breaks silently if the default ficha ever gets a valid UF. The test should set the out-of-range UF value itself, so the scenario is explicit and does not depend on the default data.

Right now `passos` builds a `FichaCadastroDomiciliarPadrao` and passes `ficha.getEditor().getXml()` straight to `ImportarFichaCom.doit`. The comment there admits that no tag is edited. `asserts` waits for `LABEL_PORCENTAGEM_PROCESSADA` to become invisible. It then expects the record with the ficha's UID to show "enderecoLocalPermanencia - numeroDneUf erro: Código DNE da UF desconhecido: 0". The trailing 0 comes only from whatever the default ficha contains. The test is really checking a property of the fixture, not the rule its name describes: a UF outside the valid range, lower side, case 1.

The fix is to write the value the test is about. The editor already provides `modificarConteudoDaTag`, and the 2.1 tag set is probably `CADASTRO_DOMICILIAR_2_1_XML_TAGS`, which should have a `COD_UF` entry. I need to confirm that constant exists and maps to the UF element the importer reads for `numeroDneUf`. Setting `COD_UF` to "0" before serialising pins the scenario down. One alternative is to change the default ficha so its UF is 0. That would push the dependency further into shared data and could break other tests that rely on the defaults. The edit belongs in this test. I am keeping the value as "0" so the asserted message does not change. It sits below the accepted codes, which fits the "ForaFaixa1" naming. A sibling case probably covers the upper bound.

Along with this, I am updating the class Javadoc to say the ficha is imported with UF code 0. The comment in `asserts` should also say the 0 is the value written in `passos`, not something read from the default. The assertion itself stays exactly the same. The UID is taken from the same `ficha` object, so editing the XML should not affect record lookup, though I should check that the UID is not derived from a tag I touch. After the change, the test should fail with exactly that error whatever the default ficha's UF is.